On the secondary treatment upload screen, typing a description and pressing back asks whether to leave, because the input has not been sent. If the device is rotated while that question is up, the question should still be there afterwards. Otherwise the user's choice about the unsent input can be lost along with the screen's rebuilt state. The question needs to survive rotation and any other configuration change.

In SecondaryTreatmentUploadData, onBackPressed with unsent text in edit_upload_desc asks before leaving. The question probably comes up as a plain dialog tied to the activity instance. When the activity is recreated, that dialog is dropped rather than restored, so the user comes back to the form with no prompt. I want the question hosted in a fragment under a fixed tag, "secondary_treatment_save", so the fragment manager restores it with the new activity. I could instead record in onSaveInstanceState that the question was open and show it again in onCreate. That means managing that state by hand, and the fragment manager already does this. Once the question is a fragment, its button handling must reach the current activity and not hold on to the one that was torn down. That still needs a look.

The test builds the screen with an "orderId" extra and enters text. It presses back and then idles the main looper, because under the looper mode used here the fragment commit may not have run yet. It then calls recreate on the ActivityController and checks that the new activity's support fragment manager still finds the tagged fragment.